For episodes and announcements, the subscriber count is kept apart from the rating that the object page shows and changes. The two can disagree, so a subscribe action may show one number while the entity reports another. The subscriber count should always match the rating the page displays.

Right now `Episode` keeps its own `subscriberCount` field, and so does `Announcement`. Each field is set and read on its own, while the page shows and updates the rating that both classes inherit from `Post`. Nothing keeps the two in sync, so the subscriber count drifts from what users see. I could copy the value over wherever the rating changes. The simpler fix is to drop the field and make `getSubscriberCount` and `setSubscriberCount` delegate to `getRating` and `setRating`. That leaves one source of truth. I'll add a short comment on the getter so the aliasing is explicit, and do the same in both classes.

The public getter and setter keep their names, so callers still compile. Serialization or mapping code that read the old field directly probably needs a look. So do any other `Post` subclasses that carry their own subscriber count. A test should show that setting the subscriber count changes the rating, and that setting the rating changes the subscriber count.